In the private chat screen, switching the paywall state from video to photo, or from photo to video, can leave both the video payment banner and the photo payment layer visible at once. Each state should show only its own payment layer.

The switch in ActivePrivateChatFragment sets up the payment views for each state. The PHOTO branch shows paymentPhotoLayer, hides paymentLayer and sets recyclerView to GONE, but it never touches videoViewPaymentLayer. The VIDEO branch makes videoViewPaymentLayer visible, hides paymentLayer and sets recyclerView to GONE, but it never touches paymentPhotoLayer. The comments already admit this. A move from one state to the other keeps whatever the previous state turned on, so both layers end up showing.

The fix is for each branch to hide the other layer explicitly. I use the calls each view already has: setVisibility(View.GONE) for the video banner, which is a plain view here, and hide() for the photo layer. I'll update the comments to match. I'm not pulling the shared hiding out before the switch, because the first branch and possibly other cases not in this section have their own handling, so I'm keeping the change local. A test should go from VIDEO to PHOTO and back and check that exactly one payment layer is visible each time and that recyclerView stays GONE.